The clip details screen no longer builds against the current project. It refers to view model streams, layout ids, navigation parameters, map helpers, a text formatter and logging calls by names that no longer exist. A few spots also use unclear helper calls whose purpose is hard to read. The screen should build again and work as it did: player overlay, transfer help dialog with a working link, details and thumbnail, note visibility, Wi‑Fi-aware downloads, the toolbar titles and the map zoomed to the vehicle. Until then, users cannot open clip details.

Right now the fragment wires a lot of state by names that the rest of the project has moved away from. It watches isPlayerDisabled to show disabledForeground. It watches transferErrors for a FailureWithHelp result. It fills dateLabel, durationCell and a vehicle cell from the details object. It attaches the player to pipPlayerView and reads title and subtitle from the nav params. For downloads it listens to downloadRequests, errors and messages. Several calls are also unclear: l_2.y(context, url) for the help link, map.h().a(false) while the map is being set up, and request.c = true on the Picasso request. The comments next to the last two only say when they must run: before the load callback is set, and before into().

The cause is plain drift. The view model now exposes transferringProgress and transferError, and the help case is TransferState.Rejected. The layout ids are now pipOverlay, playerView, startTimeCell, durationText, loadingBar, emptyText and divider. The nav params carry vehicleName and fleetName. The sibling fragments are being moved the same way, for example to app.fleet.marker.MapUtils, to the CameraHelper from the map manager library and to the videoplayer package. So I follow the same targets: MapUtils.setMapStyle, SpannedFormatter, AppLogger.error, ContextUtils.isWifiConnected, startDownloads and pendingEvents.

The other fragments sometimes keep an old name through an import alias. That only works for type and package names. The things that break here are members on the binding, the view model, the nav args and CameraHelper, so I rename the use sites directly. I replace the unclear calls with readable code: an ACTION_VIEW intent for the help link, uiSettings.isMapToolbarEnabled = false, and noFade() on the request. The map-toolbar setting stays ahead of setOnMapLoadedCallback, as the comment requires.

Some behaviour needs care. The location cell used details.location ?: "" so that a missing location shows as empty. I now pass details.addressLine, so I need to check that it is never null, or the comment stops being true. The vehicle cell now reads from the nav params instead of the details. The duration text now gets details.time. The camera move becomes Update.Bounds(listOf(point), 0, 16f, 0). I have to confirm that with one point it still zooms straight to level 16 with no animation, as the comment says. Starting the browser with startActivity can fail if nothing on the device handles the URL. That is worth checking, but the old helper's behaviour in that case is unclear to me.

Smaller edits follow from the new signatures. Picasso's Callback.onError now takes an Exception. autoCleared() no longer takes the fragment. vm.navigate takes positional arguments. The confirmation dialog's size argument is now request.size. I also drop the local binding getter. The base class probably supplies binding now, but I must verify that, because the note handler and onViewCreated still use it.

Tests should pin down the following. The overlay follows transferringProgress and swallows taps. A Rejected transfer error opens the dialog, and its link fires an ACTION_VIEW intent for the help URL. On Wi‑Fi a download request starts at once. Off Wi‑Fi the confirmation dialog shows the size, and startDownloads runs only on confirm. A blank note hides both the note and its divider. Download pendingEvents are forwarded to the screen's stream. The toolbar shows the vehicle and fleet names. Once the map loads, a vehicle marker is added and the camera jumps to it at zoom 16.